The time picker wheel can report a wrong time, or hand it to an outdated handler, after the screen recomposes with new hour or minute configurations or a new change callback while the picker type stays the same. The scroll listener keeps using whatever it captured the first time. Scrolling should always map positions with the current configurations and notify the current callback.

Right now the LaunchedEffect in TimePickerWheel is keyed only on type. Its lambda captures hours, minutes and onTimeChanged from the composition that launched it. When the caller passes new values without changing type, the effect does not restart. The collector keeps taking indices modulo the old values.size and maps them through the old getDuration, then calls the old onTimeChanged. A stale callback can write into state the caller no longer watches. A stale config can produce an hour or minute that no longer matches what the wheels display. The comment notes that LocalTime.of throws outside 0..23 and 0..59.

I could add hours, minutes and onTimeChanged as extra keys. But restarting the effect re-runs drop(1), and a new lambda instance on every recomposition would tear down the collector constantly. Instead I wrap all three in rememberUpdatedState and read those inside the combine and collectLatest blocks. That keeps one collector per type and always reads the latest values. Configs that change size while the collector runs still need a look, since the modulo uses the current size. A test should recompose with a different onTimeChanged and minutes config under the same type, scroll, and assert that the new callback receives the time mapped through the new config.